Tab lookups across the app identify sections by bare numbers passed to TabNavigationHelper.getTabDataById: 29 for the login tab, 19 for locations, 33 for wallet money and 1000 for the "all" container. Readers have to guess what each number means, and some comments exist only to explain them. The same number is repeated in many classes, so a mistyped value would go unnoticed. Each section code should be defined once under a readable name and used everywhere. Every lookup must return exactly the same tab as it does today.

Today Utility calls getTabDataById(29) in the login metadata path and in getLoginSetting, and getTabDataById(19) in getAllLocations, getAllAppOutletLocations and the location-list helper that follows them. The same literals appear in UserController, HolderActivity, CatalogController, WalletHistoryManager, RedeemDetailsFragment and UpdatePasswordFragment. The wallet fragments use 33 and TabIconContainerFragment uses 1000. The only thing tying a number to its meaning is the odd comment, such as "29 is the feature id of the login tab". I plan to give each code a named int constant in AppConstants: SECTION_CODE_LOGIN, SECTION_CODE_LOCATIONS, SECTION_CODE_WALLET_MONEY and SECTION_CODE_ALL. Then I replace every literal call site with the matching constant.

I am keeping plain int constants rather than an enum or a set of per-section helpers like a getLoginTab(). getTabDataById takes an int and has many callers, so a constant leaves its signature and every caller's control flow untouched. An enum would force a conversion at each call, and per-section helpers would change the shape of a lot of code for what is only a naming fix. The values must match the old literals exactly, or a lookup would quietly return a different tab or null. Callers that call get_id() directly on the result keep behaving exactly as they do now.

AppConstants appears to live in com.galnevel.utilities, the same package as Utility, so Utility probably needs no import. Classes in other packages do need one. That includes WalletHistoryManager and UpdatePasswordFragment, and probably the other fragments and controllers, which I still need to check. In BrisaVioFragment I will rename the local m33data, since the name no longer makes sense once 33 is gone. A small test should pin the constants to 29, 19, 33 and 1000. I should also confirm that no other getTabDataById calls with literals remain.